The contacts-need list can show the wrong rows when requests overlap. A response's handler decides between "refresh" and "load more" using the current page counter, not the page that was requested. So a pull-to-refresh fired while a load-more is in flight can make one response land in the wrong slot. A failed or errored load-more also leaves the page counter advanced, so the next attempt skips a page. Pagination should stay correct under overlapping requests and failures.

Today the request method either resets `page` or increments it, then subscribes. In the success consumer it checks `page == 1` at the moment the response arrives. Because `page` is a mutable field, a refresh that starts after a load-more (setting `page` back to 1) makes the older load-more response get delivered through `uc.refreshing`. The reverse case can misroute too. On a non-success response or a thrown error, only a toast or a log happens, and `page` stays incremented even though that page was never delivered.

The fix is to snapshot the page into a final local when the request is built and branch on that. A refresh response always goes to `uc.refreshing`. A load-more response is delivered only if `page` still equals the requested page. If a newer refresh or load-more has moved the counter, the stale page is dropped instead of being appended to a list it no longer belongs to. For failures, I roll the counter back through a small helper. It decrements only when `page` still equals the failed request's page and that page is above 1, so a failure leaves the counter alone once a newer request has set it to a different page, and never takes the counter below 1. I also run it on the transport-error path, so a retry requests the same page again.

Tests should cover several cases. A refresh issued while a load-more is pending must not emit `loadMore` for the old response. A failed page-2 request must leave `page` at 1. A failure for a superseded request must leave `page` unchanged.